Under the Robolectric test host the game activity comes up without a default Firebase app, so the Firebase features can't be exercised there. The only related test just checks that Meta and Remote Config refuse before setup. I want Firebase ready as soon as the activity is created, wherever the host starts it. I also want tests to show that Crashlytics and Analytics calls run and that Remote Config refuses a fetch until it is initialized. After initialization the fetch should report a result, with unset keys reading as their defaults. Meta's refusal should keep its own test.

Today `HbrwActivity.onCreate` calls `HbrwSDK.createInstance` right after `super.onCreate`, and nothing in it sets up Firebase. It relies on Firebase's init provider from the manifest. That provider probably doesn't run under Robolectric, so no default app exists there and the Crashlytics, Analytics and Remote Config wrappers have nothing to talk to. The existing test `metaAndRemoteConfigRefuseBeforeSetUp` dodges this by only asserting the two refusal messages. I'll call `FirebaseApp.initializeApp(this)` in `onCreate` before `HbrwSDK.createInstance`. Doing it in the activity covers any host that skips the manifest's providers. Mocking Firebase in tests would cover only the tests. The call is probably harmless where the provider has already run, but that still needs a check.

I'll split the old test in two. The Meta one connects and then shares a link without the Facebook SDK. It expects two "fail" results and `isConnected()` false. I'll assert only on the result kinds, not the message text, so it doesn't depend on the SDK's wording. The Firebase one calls `HbrwCrashlytics.setUid`, `setKeyInt` and `HbrwFirebaseAnalytics.logEvent` with a JSON payload, and these must not throw. It then fetches once before `HbrwFirebaseRemoteConfig.initialize(true)` and once after.

The first fetch must fail with "not initialized.". The second goes to the network. With no Firebase server in the test host it fails, and its message comes back empty. That is what I'll pin down, along with `getString("event_banner")` giving "" and `getLong("max_stamina")` giving 0. The real fetch can take longer than the fixed 2000 ms in `settle`. So `settle` needs a configurable time limit that defaults to 2000, and this test waits up to 10,000 ms, until a second result arrives.